The schedule card printers for professors and rooms have no test checking that they actually render anything. A single professor or single room should print exactly one page that contains visible card content, and asking for a second page should report that no such page exists. Without this check, a card could print blank or produce extra pages and nobody would notice.

ReportGeneratorTest already builds a sample scheduler and exercises the card dialogs through selection indices, but nothing drives the printers themselves. ScheduleCardPrinter and RoomScheduleCardPrinter are built from a list of professors or rooms plus the AcademicScheduler, and I need to confirm they behave as Printables. For one selected item, page 0 should return PAGE_EXISTS, page 1 should return NO_SUCH_PAGE, and page 0 should draw something. I'll use the second faculty member and the first room from sampleScheduler. I'm inferring that the index-1 faculty entry is Smith and that both entries have scheduled content, so I still need to check the sample data.

Going through a real printer job isn't practical in a headless test. Instead I render into a white 700 by 500 BufferedImage with a default PageFormat and look for any pixel that isn't pure white. A shared helper covers both printer types because both are Printables. The pixel check only shows that something was drawn; it says nothing about layout. Calling print for page 1 on the same Graphics after page 0 is fine as long as NO_SUCH_PAGE draws nothing. No production code has to change.